The data-binding classes in the widgets module look up their id-only views through a separate id holder, ViewIds2, rather than the module's generated R.id resources. These lookups should use R.id, so the ids match the views the layouts actually inflate and the slots resolve reliably.

BulletListItemBindingImpl registers bullet_list_item_bullet at slot 1 and bullet_list_item_content at slot 2 in sViewsWithIds. Both keys come from com.galmevex.betterhealth.widgets.ViewIds2. If those values ever differ from the R.id values that the inflated layout assigns, the by-id lookup misses the view and the bindings array slot stays null. The layout's views carry R.id values, so those are the keys that belong in the map. The other binding classes in this module do the same thing for divider, chevron_1, quote_icon and the rest, so I am switching all of them to R.id rather than syncing ViewIds2 by hand.

This file uses fully qualified names, so no import needs to change. The slot indices 1 and 2 stay as they are, because they must still match the bindings casts in the constructor. Whether ViewIds2 has any users left still needs a look before it is removed. A test should inflate the bullet list item and check that both the bullet and content fields are non-null.